The test in MainTest that checks how a switch reads its attributes spells out the fully qualified path to the material animated switch library's R.styleable on every reference. This makes the assertions long and hard to scan, and one of them wraps across two lines. I want the test to read cleanly while checking exactly the same attribute values.

The test builds an attribute set holding base_press_color and icon_release and passes it to obtainStyledAttributes with the library's materialAnimatedSwitch styleable array. It then checks three things: the color comes back as 0xFFFF0000, the resource id is the tack_save_button_32_blue drawable, and base_release_color has no value. Every index is written as com.github.glomadrian.materialanimatedswitch.R.styleable.something. I can't shorten these with a plain R, because in this test R already means the app's own resources, used for R.attr and R.drawable. Importing the library's R would clash with that.

So I'll import only the nested class com.github.glomadrian.materialanimatedswitch.R.styleable and use styleable.materialAnimatedSwitch and its indices directly. The app's R.attr and R.drawable stay as they are. I need to check that nothing else in the file already uses a bare name styleable. The getResourceId assertion now fits on one line. Nothing about behaviour changes. The same array and indices resolve, so the test should keep pinning down that the switch's styleable picks up the press color and release icon and reports the release color as unset.